The section card visibility tracker no longer compiles now that the fixed-view adapter and the section placement tracker it depends on have been reworked. It needs to build again and keep reporting the section card's position in the list exactly as it does today.

Right now the tracker finds the card whose cardId matches sectionCardId, assigns the adjusted index to sectionCardPosition on sectionSpecificViewPlacementTracker by property syntax, and returns. If no card matches, the old position stays. addFixedViewIndices returns the raw index unless the RecyclerView adapter is a FixedViewAdapter. FixedViewAdapter now probably takes two type parameters, and Kotlin rejects a bare generic type in an is-check. I'll use star projections. Because of type erasure the element types can't be checked at runtime, and this code only needs to know it is a fixed-view adapter to count its fixed views.

The placement tracker probably exposes the position through setSectionCardPosition rather than a settable property, so I'll call that with the same computed value. Nothing else should change: the same early return and the same -1 start for an empty adapter. Tests should cover a plain adapter, a FixedViewAdapter with fixed views, and no matching card leaving the position untouched.